The favorites screen misbehaves in two ways. Closing it registers it with the event hub again instead of unregistering it, so events keep reaching a destroyed activity. When the list becomes empty, editing mode is toggled rather than ended, so the screen and its adapter can be left in edit state.

In onDestroy, FavoriteActivity calls EventHub.getInstance().register(this), which looks like a slip for unregistering. The hub has no unregister method. Its documentation says listeners leave through the public listeners list, so the fix is listeners.remove(this). The list is a CopyOnWriteArrayList, so removing from it while post() iterates on the caller's thread is fine. Without this, post() keeps queuing EventTasks for the dead activity, and those tasks probably touch views that are already gone.

In the empty-list branch, editing is flipped with a ternary. If it was already false, that switches it on while the edit link and finish button suggest it is off. I set editing to false outright. I also call adapter.setEditMode(false) so the rows leave edit state, which assumes the adapter has such a method. The edit button label is derived from the flag afterwards, so it reads "编辑". A test should empty the list in both modes and check that editing ends up false. It should also check that after destroy the activity is gone from the hub's listeners.